LatticeProgress reads its XML attributes by hard-coded position numbers, with a comment warning that the order matters. If the styleable's attribute order changes, the wrong values get read silently. Attribute reads should stay correct no matter how the styleable is declared or reordered.

Right now the LatticeProgress constructor pulls max, progress, lattice, progressColor, secondaryColor and the initial radius out of the TypedArray with literal indices 0 through 5. A comment calls the order "index-based" and points out that index 4 is only the initial corner radius. The code only works while those numbers match the order of attributes in the LatticeProgress styleable. That order depends on how the resources are built, so it is not a stable contract. If someone adds or reorders an attr, the view quietly reads a colour as an integer or the wrong dimension. I'll swap each literal for the generated R.styleable.LatticeProgress_* constant. Those constants always match the compiled order, so the warning comment can go. The note that onDraw replaces the radius on every draw still holds and stays.

The defaults (100, 53, 10, yellow, green, 20f) stay the same. I still need to confirm that the styleable declares attributes named max, progress, lattice, progressColor, secondaryColor and radius, or the build will fail. This matches the other cleanups going on, where magic numbers are being replaced with named platform constants. A test should inflate the view from XML with each attribute set to a distinct value and check that every property gets its own value, then check again with none set to confirm the defaults.